The AsyncTask classes that call the web service all name their request-parameter map `params1`. The name says nothing about what the map holds, and it reads like a leftover counter. I want a descriptive name used the same way in every task, including the delegate login task, so the request-building code reads clearly and consistently.

In GetDelegateLoginTask the background method builds a HashMap called `params1`. It fills the map with the region id and device id, under keys taken from APPConstats getters, plus the conference_id, email and password. It then passes the map with the DelegateLogin URL to `WebRequest.getResponsedata` and returns the response string. The `1` suffix implies there is a second map, and there isn't. Several sibling tasks use the identical pattern, so I'm renaming the map to `requestParams` in all of them at once rather than only here. That gives anyone reading one task the same vocabulary in the next.

This is a pure local rename. Keys, values, insertion order, the URL and the call to `getResponsedata` stay exactly the same, so the request that goes out does not change. Nothing outside the method refers to the local name. The only thing to check is that no leftover `params1` reference remains in any of the touched files, which the compiler will catch. No new test is needed beyond confirming that the project builds.